When the saved password no longer works, refreshing the timetable from the home screen asks for the new password. If that screen closes before the prompt appears, the prompt is dropped. From then on, refreshing on a new home screen never asks again, so the user cannot re-enter the password.

A refresh from HomeActivity that hits a changed server password leads to a password prompt. My reading is that the code probably keeps some guard so that only one prompt is up at a time, and it treats the prompt as outstanding once a request is made. When the screen is finishing, the dialog cannot be shown and is skipped. The guard is probably never released on that path, so every later request looks like a duplicate and is swallowed. The fix belongs where the prompt is dropped: whatever marks a prompt as pending has to be cleared when the dialog is skipped. Clearing it only when the user dismisses a visible dialog is not enough, and dropping the guard entirely would let prompts stack.

The test logs in and changes the server password. It clicks refreshTimeTableBtnLayout on one home screen, finishes that screen and lets work settle. Then it opens a fresh home screen and refreshes again. It checks that the latest dialog is showing and that password_cancel_btn closes it, so cancelling still works normally after the fix.